The 3-D bevel renderer has fallen out of step with the rest of the rendering code. It still builds on the older 3-D helper types, such as the bevel set, float math, matrix and triangulator, and its main entry takes a render context, while surrounding code now hands around render graphics and the shared geometry types. The special text renderer also needs a way to draw a text frame's bevelled 3-D form. The goal is a bevel renderer that fits the current types and can be called from text rendering, with shape output unchanged.

Right now `Bevel3DRenderer` imports `BevelSet`, `FloatMath`, `UniMatrix` and `UniTriangulator` from the render3d package. It already takes `MeshSink`, `Vector2` and `Vector3` from the db package. `renderShape3D` accepts a `RenderContext` as its first argument, which it calls `baseRenderer`. So the class mixes two families of 3-D types, and its entry point does not match the `RenderGraphics` object that the surrounding code passes around. The other renderer work moving at the same time points the same way: pens become stroke builders and `applyPen` becomes `widenPath`. This class has to follow those renames, or it will not line up with the code that calls it.

The fix is to point every render3d import at the db package. `BevelSet` and `UniTriangulator` keep their names there. `UniMatrix` becomes `Matrix`, so the camera view matrix is declared as `Matrix`. I keep the `.copy()` on `createViewMatrix(cameraMatrix)`, because the comment relies on every later use getting its own copy bounded against the same view matrix. `FloatMath.max` becomes `Geometry.max`. It is used six times in two places, each time to grow `textExtents` per axis from the running value and the absolute values of `tmin` and `tmax`. I still need to confirm that `Geometry.max` takes three floats and returns the largest. If it doesn't, the extents quietly shrink and the text gets clipped or placed wrong. I rename only the types and calls, not the surrounding logic, so that any change in the picture can be traced back to the type swap.

`renderShape3D` changes its first parameter type to `RenderGraphics`. The special text renderer wants to draw a frame's text in 3-D with the same arguments, so I'm adding a thin public method, `renderBevel(RenderGraphics, FormatContext, GeometryShape, TextFrame)`, that just forwards to `renderShape3D`. I could have the text renderer call `renderShape3D` directly, but a separate, documented entry keeps the text path clear for readers and leaves room to adjust it later without touching shape rendering. The method only forwards, so its return value is exactly what `renderShape3D` returns.

Anything else that calls `renderShape3D` and passes a `RenderContext` will stop compiling. I need to go through the callers and either pass the graphics object or convert it. I also have to check that nothing inside the method relied on members that exist only on `RenderContext`. `createViewMatrix` probably needs to return the db `Matrix` now. If it still returns the old type, `.copy()` won't type-check, so I'll look at its signature in `BaseRenderer`. `LineGeometry` still comes from drawing2d here, which matches the signature change in `AutoShape`.

For tests, I'd render a shape with a front bevel (`getFrontBevel()` not null) and text. I'd render it once through the shape path and once through the text renderer's entry, then check that both give the same pixels as before the type move. I'd also check that the text extents equal the per-axis maximum of the absolute corner values, including when the corners are negative. Finally, I'd confirm that shapes without a 3-D bevel still skip this renderer.